When a single-line-with-levels plot (the RSI-style plot with overbought/oversold bands) is saved to JSON and restored, its custom high and low level values are lost. The restored plot falls back to the defaults. A user who sets levels such as 75/25 should get the same levels back after a save and reload.

Right now TCDSingleLineWithLevelsPlot writes its line style, its fill style and the overbought and oversold fill styles into toJSONObject, and it reads them back in the JSON constructor. highLevel and lowLevel are never written, though. The constructor comment even says they are not serialized and keep their defaults. So setHighLevelValue and setLowLevelValue only last for the lifetime of the object. I'll add two keys next to the existing ones and write both levels in toJSONObject. The JSON constructor will read them with optInt, falling back to the current field values. That means older saved JSON without these keys still loads and keeps the defaults, which matches how missing fill styles are already tolerated. Using getInt would make those older documents throw. I also need to update the constructor comment.

The test should build a levels plot from the RSI result series and set the levels to 75 and 25. It should round-trip the plot through toJSONObject and the JSON constructor, then assert that both highLevel and lowLevel come back unchanged.